The analytics module misbehaves in a few places. On destroy it reports a session-end event whenever a session id exists, even if the session never actually started, which produces spurious KPI records. The install-timestamp lookup reads the stored record through unclear accessor calls rather than the ordinary JSON API. The dot-report request also relies on default request settings. Session-end should only be reported for started sessions, and install_ts should be read reliably.

Right now onDestroy fires BiKpiSessionEndEvent as soon as CGSDKBiSession.getSessionId() is non-null. A session id can probably exist before the session is really started, so we can emit an end without a matching start. I'll add isIsSessionStarted() to that condition so the end event only goes out for a started session. The null-id guard stays in place. In the install_ts branch the stored created_ts JSON is read with z("fpid").p() and z("created_ts").n(). Those names are unclear, and the companion wrapper that builds ad_revdata is moving to get/getAsString/getAsDouble too. So I'll switch to get("fpid").getAsString() and get("created_ts").getAsLong() to be consistent. The comparison against userId and the null-userId fallback to firstInstallTime stay as they are. A missing key will still fail at getAsString() or getAsLong(), same as before, and that probably deserves a later look.

For the dot-report call I'll use the sendRequest overload that takes an explicit 10 as its first argument. I still need to check in UrlRequestUtils what that parameter controls before I settle the value. Tests should cover three things. First, onDestroy with a session id but no started session emits nothing. Second, a started session emits exactly one end event. Third, a matching fpid yields install_ts equal to the stored created_ts, and a mismatched fpid falls back to firstInstallTime, or to the current time when that is 0 or less.